Adding a profile from a password-protected QR code or link fails when the account has no value in the last fields of its data, such as no location or no password-requirement setting. The same data imports fine when those fields are filled. Such accounts are valid and common, so an empty trailing field should simply become an empty value on the stored profile rather than stopping the import. The same holds for the token import path in the main activity.

After the user enters the password, the encrypted part is decrypted with Aes256.decrypt. The result is split on the "(;auth;)" separator and read by fixed index, up to encDataSplit[15]. Java's String.split with no limit drops trailing empty strings. So when the last fields are empty, for example LocationX, LocationY and LocationDistance at indices 12 to 14 or PassReq at 15, the array comes back shorter than 16. Building the Profile then throws an index error, and what the user sees depends on the surrounding catch. Empty fields in the middle are not the problem, because split keeps those; only a run of empties at the end is lost.

The smallest fix is to pass a limit of -1 to split, which keeps every field, trailing empties included, so the indexes line up with the format again. I prefer that over checking the array length or padding it, because those would repeat the field count at each call site and hide real format errors. AddProfileFragment splits this way in two places, and MainActivity does the same when it reads a token profile, so all three need the same limit. A test should import, through the password path, an account whose final fields are empty. It should check that the import succeeds and that those profile fields are stored as empty strings.